The horizontal item decoration in InLifeIndexAdapter takes two spacing values named space1 and space2. Those names don't say which one is the outer edge padding and which is the gap between items, so readers have to check the KDoc or the offset logic to tell. Please give them self-describing names. Spacing behaviour must stay exactly the same.

InLifeIndexHorizontalItemDecoration only acts when the parent's LinearLayoutManager is horizontal. In that case it gives adapter position 0 a left offset of space1 and every other position, including -1 for a view with no adapter position, a left offset of space2. The item whose position equals the adapter's itemCount minus one gets a right offset of space1, and all others get 0. So space1 is the outer edge spacing and space2 is the gap before each later item, but the names hide this. The KDoc and the inline comment have to explain it in words. I'll rename the constructor properties to edgeSpace and itemGap. Both are public vals, which is why the names matter to anyone reading the call site.

This is a pure rename, and every branch of the offset logic keeps its current behaviour. The KDoc and the comments about the -1 position and the trailing offset mention the old names, so they need updating to match. I haven't checked whether any code passes these by named argument or reads the properties, and I should search for that. Positional construction inside this adapter is probably unaffected. A test could check that with three items, position 0 gets edgeSpace on the left, positions 1 and 2 get itemGap on the left, and the last item gets edgeSpace on the right. It could also check that a single item gets edgeSpace on both sides.